The multi-image filter screen crashes when it opens without a page key telling it whether it came from document scanning or from the picture-to-PDF flow. Every place that branches on that key assumes it is present, so a missing key throws a null pointer exception. The same kind of crash happens in the OCR access check when the general switch service is unavailable. The screen should tolerate a missing key and a missing service. With no key, it should show neither the scan-specific nor the PDF-specific controls and should send no PDF analytics events. It should keep working instead of crashing.

Right now the activity compares its page key by calling `formPageKey.equals("from_scan_doc")` and `formPageKey.equals("from_convert_pic_to_pdf")`. It does this in the two layout-switching blocks, one around line 268 and one around line 313. It also does it in the click handler, where it decides whether to log the UMeng events for the watermark and crop/rotate buttons. Each of these calls the method on the key itself. If the launching intent carries no key, or carries a null one, the first comparison throws before either branch's visibility is set.

The fix I want is to reverse each comparison so the literal is the receiver: `"from_scan_doc".equals(formPageKey)`. A null key then compares false and nothing throws. I prefer this to a null check before each branch or a default assigned when the key is read. Reversing the comparison is local and reads the same as before. It also leaves a missing key distinct from the two real values, so neither branch runs. I could coerce the key to an empty string where it is read, but that spreads a fake value into anything else that consumes the key, and I'd rather not make that choice here. For the two known keys the behaviour does not change.

The OCR access check has the same kind of gap. `vipRequired` is computed as `generalSwitchService == null || generalSwitchService.isOpenVip()`. When the service is null, that expression is true, so the right side of the `||` runs and calls `generalSwitchService.isUse_ScanFunc_Either_Or()` on a null reference. I'll guard that call and pass null when the service is absent. This only removes the crash. It does not change what `ScanQuotaChecker.canUseScanFunction` decides. I still need to check that its parameter accepts null, meaning it is a boxed or nullable type and not a primitive boolean. I also need to see what it does with a null argument, so the result is deliberate and not a fresh exception.

The key probably also reaches `ImageProcessingManager.setProcessingMode`. That is Kotlin and declared with a non-null `String`, so passing a null from Java would fail at the call boundary. Its parameter should become `String?`. The `when` already routes unknown keys to DEFAULT, as its comment says, so null lands there with no new branch. I'll search the rest of the activity, and its callers, for other dereferences of `formPageKey` that I might otherwise miss.

Edge cases are the null key, an empty string, and any unrecognised value. All three should skip both branches, leaving whatever visibility the surrounding code set unconditionally. That means the first block hides `indicatorRecycler` and `cropBottomFunctionContainer` and shows `bottomLayout`, and the second block hides `filterRemakeText` and `replaceImageText`. No key-specific title or take-photo layout is shown. The UMeng events should fire only for the PDF flow.

Tests should open the activity with no page key and check that it renders without throwing. They should also check that both mode switches and the watermark and crop clicks run without crashing and without sending the PDF-specific events. The two known keys should still produce their existing layouts. For the access check, a test should cover a null `generalSwitchService` and confirm the method returns instead of throwing. Separately, `setProcessingMode(null)` should leave the manager in DEFAULT mode.